Setting destinations only takes plain coordinates today. The waypoint fields Dart sends are dropped, and routing options (kinds 6 and 7) are ignored. Destinations should be full waypoints, with the routing options kept on the route, so that route segments report their waypoint, the points leading to it, and traffic data.

Right now, in SessionMessageHandler, cases 5, 6, 7 and 19 cast the first argument to a list of LatLngDto and hand it to manager().setDestinations. Case 6 sends routing options, but the comment says there is nothing to do with them, so they are thrown away. Case 7 reads args.get(2) for the speed multiplier and never touches args.get(1). Because of that, each job is only a bare point, and the route segment carries nothing except the destination.

The manager's setDestinations is going to take a list of waypoints (ProtoAdapterC) plus a Rect2 of routing options. I pass args.get(1) for case 6 and case 7. For case 5 and case 19, which carry no options, I pass null. The shared case 5/6 branch tells them apart with a check on kind == 6.

The new signature declares InvalidWaypointException. I still need to check how the handler reports that back to Dart. The session must stay untouched when any waypoint is bad, and the manager handles that by building every job before it locks.

Tests should cover two things. First, each segment spans from the previous destination to its own, so the first segment holds only its own point. Second, the remaining distance is still measured along the straight chain.